When a note is exported as PNG images and writing one part fails, the file stream for that image stays open. Each image file should be closed even when compressing the bitmap throws, so a failed export does not leak file handles.

Inside the Runnable, each bitmap part is written to a path built from exportDir, validFileName, the part number and a timestamp. A FileOutputStream is opened, Bitmap.compress writes PNG into it, and only then is close called. If compress throws, or the stream fails during the write, execution skips close entirely. The descriptor leaks, and the partial file may stay locked or unflushed. Over several failed exports this adds up.

I'll put the compress call in a try block and close the stream in a finally block. Try-with-resources would be tidier, but the surrounding code is plain old-style Java, so a try/finally fits without changing the structure. The recycle call, adding the path to savedPaths and advancing nextIndex stay after the block, so they only run on success, as before. Whatever outer handling exists for the thrown exception still needs a look. A test should force compress or the stream to throw and check that the stream is closed and that the path is not recorded in savedPaths.